Logging across the app goes through an unclearly named wrapper, `vh.d_2`, with single-letter methods such as `b`, `e`, `l` and `n`. That makes log calls hard to read and to grep. All logging, including the Firebase messaging token fetch in SharedHelpers, should use the standard Timber API instead.

In SharedHelpers the Firebase token fetch gets the `FirebaseMessaging` instance and awaits its token. It logs success through `d_2.a.b(...)` and, on any exception, logs through `d_2.a.e(e, ...)` and returns null. The calls elsewhere show that `b` is a debug log and `e` is an error log with a throwable. Nothing in the names says so, which is why a project-wide swap to Timber is worthwhile rather than renaming the wrapper's methods. Keeping the wrapper under clearer names would still leave a custom indirection for readers to learn.

Here I replace the `vh.d_2` import with `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`. Message text, the exception argument, the null fallback and the return stay the same. Other files need the same mapping, where `l` and `n` probably become `Timber.w`. A Timber tree probably needs to be planted at startup for output to appear, and that still needs a look. There is little behaviour here to test beyond the token path still returning null on failure.